Video quality control is tied to the ad-aware track selector. Every piece that wires up VideoQualityController, including the generated factory, has to supply that selector, so the controller cannot run on a plain media3 DefaultTrackSelector. This blocks building the controller the way the player factory builds it and blocks a Robolectric test of quality switching. The controller and its factory should accept a plain DefaultTrackSelector. Viewport handling and quality-changed events should keep working.

Today the factory's get() takes the object from adAwareTrackSelectorProvider and casts it to AdAwareTrackSelector. It passes that to newInstance, and newInstance builds a VideoQualityController with it. As the factory's own comment says, a provider field that yields the wrong type fails its cast right there. So any graph that supplies a DefaultTrackSelector crashes at creation. The cause sits upstream: AbstractQualitySelector declares its trackSelector as AdAwareTrackSelector, and the controller inherits that requirement.

Adding a second factory or adapting to the ad-aware selector would be more work. It is simpler to widen the dependency to DefaultTrackSelector, which already offers all the controller uses: getParameters().buildUpon().setViewportSize(...) and setParameters. AbstractQualitySelector becomes generic over T : Quality, takes a DefaultTrackSelector, and exposes eventBus and trackSelector as Kotlin properties. VideoQualityController therefore switches to getTrackSelector() and getEventBus(). It also uses randomId() and overrides onTrackFormatChanged instead of onQualityFiltered, and drops the MessageFormatter wrapper around the warning text. In this factory I change the import, the cast in get() and the newInstance parameter type. I keep the provider field name adAwareTrackSelectorProvider so the rest of the wiring still lines up. Whatever binds that provider probably needs a look to confirm it yields a DefaultTrackSelector, or a subclass of it.

A test should build the controller on ExoPlayerAdapter the way drm2's PlayerFactory does, using a real DefaultTrackSelector and a DASH clip with two qualities, "low" 160x90 and "high" 320x180. It should check that switching emits VideoQualityChanged with the right old and new qualities, and that viewport updates change the selector's parameters.